The contact list adapter still writes its debug output through the small logging helpers under the activity UI package, such as ActivityLogger, instead of the project's normal logging path. The same thing happens in several activities and the preferences screen, where network failures go through ActivityErrorLogger. These one-off wrappers add indirection, duplicate what the standard loggers already do, and tie adapter code to a UI package. The wanted outcome is that the contact list adapter logs through the project's usual logger, keeping the same messages and tag. The other screens should report their HTTP failures through the platform logger.

Right now NewContactListAdapter mixes two logging styles. Some calls go through LogManager.d, for example the "setBadgeCount initHolder " message. Others go through ActivityLogger.log, which takes a message prefix, a value and LOG_TAG in that order. Those calls sit in onCreateViewHolder, onContactAvatarClick, onContactClick, onNewFriendAvatarClick, onNewFriendItemClick and setBadgeCount. Because of them the adapter imports com.dorrotro.android.ui.activity.ActivityLogger only for that purpose. The helper is a thin layer over what LogManager already gives us, and an adapter depending on something in the activity package is an odd direction for a dependency.

In this file I mean to turn each ActivityLogger.log call into LogManager.d(LOG_TAG, prefix + value) and drop the import. I choose LogManager here, not android.util.Log, because the adapter already uses LogManager.d right next to these calls, so the file ends up with one style. In the activities and PreferencesFragment, the ActivityErrorLogger calls (logError, logException, log) sit in okhttp onFailure callbacks with an IOException. There I use Log.e(LOG_TAG, message, e), which keeps the throwable and its stack trace without an extra wrapper. Those files need an android.util.Log import. PreferencesFragment also imports ActivityErrorLogger explicitly, and that import has to go. The other activities appear to live in the same package as the helpers, so they probably need no import removed.

The messages must stay exactly as they are, including odd spellings like "postion" and "onNewFriendavatarClick". Only the way they are routed changes. The plain string concatenation now runs whether or not debug logging is on. For ints on click and bind paths that cost is trivial, so I won't add guards. A few files also swap EditTextUtils.getText for getText().toString().trim(). That is probably there to drop another small helper along with these. I need to check that trimming behaves the same as that helper. I also need to check whether any null or empty handling inside the helper is lost, for example in RegisterActivity_old's register and getCode.

Once every call site is moved, I need to search the project for any remaining uses of ActivityLogger, ActivityErrorLogger and EditTextUtils. Only then can the helpers be deleted without breaking the build. Some of those callers may be in files I haven't touched yet.

There is little behaviour to test. The project must compile with no reference to the removed helpers. The adapter's click handlers must still return early on out-of-range positions and on a null activity, just as they do now. A simple check would call onContactClick with -1 and with baseEntities.size() and confirm nothing is thrown.